In SettingsFragment, the preference group fetched from V.g and used to look up the "KeepScreenOn" switch sits in a local named `ppl`, which tells a reader nothing. It should have a clear name so the keep-screen-on setup is easier to follow, with no change in behaviour.

The code takes V.g as a PreferenceGroup and stores it in a local called `ppl`. If that group is non-null, it looks up "KeepScreenOn", casts the result to SwitchPreferenceCompat, and installs a Preference.d_2 listener on it. The comment above explains the null-key case and the cast, but the variable name hides what the object is. I'll rename it to `root`, since it is probably the top-level group holding the preferences. That reads better than a vaguer name and is less awkward than spelling out the full type.

This is a pure rename. The null check on the group, the cast on the lookup, and the listener setup all stay exactly as they are. I still need to check the rest of the method for other uses of `ppl`, so that none is left unrenamed and the code compiles. No new test is needed beyond the existing keep-screen-on behaviour still passing.